When the app is launched under Robolectric in the test harness, the device looks offline, so the app probably takes its no-network path instead of reaching the stub shop server. The harness should launch the app as on a phone with a working internet connection, so that startup and screens behave as they do for real users.

Right now AppRun.launch just builds MainActivity with Robolectric, wraps it in a ComposeScreen and idles. Nothing sets up connectivity. The Robolectric ConnectivityManager probably reports an active network whose capabilities lack NET_CAPABILITY_INTERNET, and the app's online check is likely capability-based, so it treats itself as offline. Where that check lives in the app still needs a look. I'll make the harness mark the device online before the activity is built. That ordering matters because the app may read connectivity during onCreate. I'll get the ConnectivityManager from RuntimeEnvironment's application, create capabilities with ShadowNetworkCapabilities, add the internet capability, and attach them to manager.activeNetwork through the shadow. I'm doing this in the harness rather than changing the app's check, because the app's offline handling is correct behaviour and the test environment is what's wrong.

Once the app is online, startup probably produces different, later content. So StartCommand should stop assuming more than 3 texts means the home shell. Instead it should wait until the screen texts are non-empty and stop changing across polls. ComposeScreen.idle also needs to force measureAndLayoutForTest on each root, since Robolectric draws no frames. A test should pin down that a launched app shows its online content from the stub server, not an offline message.